The incoming-call overlay dialog does not always clean up after itself. If the theme can't be shown and the dialog closes itself while it is still being created, the close is lost: the window comes up anyway and stays. A video that is paused or still preparing when the dialog closes is never stopped or released. The accept button's endless wobble animation is never cancelled, so it keeps running after the dialog is gone. Closing the call screen should always take the window down and free the player and animations, however early or late it happens.

Today dismiss() calls super.dismiss() right away and then tears down the video only when callVideo.isPlaying() is true. onCreate can call dismiss() for a theme type it can't show, which happens before show() has put the window up. Dismissing a dialog that isn't showing closes nothing, and show() then displays it anyway. The isPlaying() guard also skips a player that is paused or still preparing, so it is never stopped or released. The accept-button wobble from ViewAnimator runs with repeatCount -1, and nothing keeps a reference to it, so it can't be stopped.

I'll record the request in a dismissed flag. If the dialog isn't showing yet, dismiss() just returns, and show() calls dismiss() again right after super.show() once it sees the flag. That keeps one teardown path, which matters because the wake lock taken in onCreate is released only in dismiss(). I won't skip show() itself, since callers expect the normal Dialog lifecycle. I'll drop the isPlaying() guard. The stop and release calls already sit inside a try/catch, so calling them on a player in another state is tolerated. ViewAnimator.start() has to return the AnimatorSet, so I can store it as acceptWobble and cancel it in dismiss(). I'll also print the exceptions that are currently swallowed in the two catch blocks.

The same isPlaying() guard and uncancelled wobble appear in JTIncoming and PreviewActivity, so they get the matching fix. A test for this dialog should check three things. A dialog dismissed during onCreate ends up not showing after show(). A paused video's MediaPlayer reaches END on dismiss. The wobble animator is no longer running.